Each test class tears down leftover state from earlier tests in its own way. LoginJobsTest clears EventBus's private subscriber list by reflection, PluginTest unregisters the tracked activities, and UserCentreTest clears the activity lists and hides the float ball. Tests can be order-dependent, and each fix is partial. The shared session reset should leave every test starting from the same clean slate, the way a fresh process would.

Today LoginJobsTest's setUp reaches into EventBus through reflection, grabs the private "subscribers" field and clears it. That stops screens left open by earlier tests from taking navigation posts. It is brittle because it depends on a private field name. It also drops every subscriber, not only stale activities. Meanwhile PluginTest unregisters each activity in KyzhSdk.activitys and clears both activity lists. UserCentreTest clears the lists and calls FloatBallManager.hideFloat(0). The root cause is the same in all three: Robolectric never destroys earlier tests' activities.

I will fold the fullest version into TestSupport.resetSession. It unregisters each tracked activity from EventBus, clears activitys and finishActivitys, and hides the float ball. Then I drop the per-class copies, including the reflection hack here and the now-unused EventBus import. Going through the public unregister API covers only activities the SDK tracks. Any non-activity subscriber that previously relied on the reflective clear probably needs a look. A test should open a screen in one test and check that a navigation post in the next test doesn't reach it.